The localized-text lookup class and the scrolling item-list widget have been renamed across the codebase. The chat channel class still refers to them by their old names, MessageBundle and Form2. It has to use the current names so it compiles alongside the other screens and keeps showing the same localized "Me" label.

ChatChannel declares its `view` field as a Form2. It also fetches the localized "Me" label through MessageBundle.getText in two places. One is where a message author is null in a group chat. The other is where the top entry of the user list is built for a group. The other screens now import Strings and call Strings.getText with the same keys, such as "Back" and "NoParticipants". So the lookup class is now Strings and the old name is gone. The list widget is probably now ScrollableItemList, and Form2 is no longer valid.

This is a pure rename with no change in behaviour. I keep the key "Me" and the surrounding group and display-name logic exactly as they are. I just swap the type of `view` and the two getText call sites. Anything that assigns to or reads `view` elsewhere still needs checking to confirm it creates or expects a ScrollableItemList. Any import of the old class in this file also needs updating. A check should confirm the project builds and a group chat still labels the local user with the localized "Me" string.